The ad-binding classes in this app extend a base holder whose type and methods have opaque one-letter names: the class is `a.e`, and it exposes `a()`, `b()` and `c()`. The app context comes from `a_2.a().e()`. Nobody reading `AdContainerAction` or its sibling listeners can tell which call binds, which returns the view holder and which returns the ad content. That makes these classes hard to review and easy to misuse. The binders should read in plain terms, with meaningful names for the holder base class, its bind step, its accessors and the context lookup. Behaviour stays exactly as it is.

At present, `AdContainerAction` overrides `a()` on `com.github.soltaro.phoenix.a.e<Object, ViewGroup>`. It calls `b()` to get the container ViewGroup and `c()` to get the loaded object. Two branches run on the type of that object. In the AdView branch, the banner is added only if `getParent()` is null. In the NativeAd branch, `ad_footer_old` is inflated as a FrameLayout with attachToRoot false. The title and icon are filled, and an AdChoicesView is built from `a_2.a().e()`. Nothing in the logic is wrong. The cost is that every reader has to guess what those three methods and that singleton call mean.

I am replacing the opaque names throughout the library's ad-holder layer rather than adding descriptive wrapper methods in each subclass. Wrappers would leave two names for the same thing, and the next binder would still copy the cryptic ones. The base becomes `nativead.NativeAdHolder`, with `bind()`, `getViewHolder()` and `getContent()`. The context lookup becomes `PhoenixManager.getInstance().getContext()`. Because subclasses override the bind method, every subclass has to be updated together: `PushAwakeAdListener`, `NavAdmobAdListener`, `FooterAdListener`, `GridAdListener` and probably others. A missed one would fail to compile, or worse, declare a stray `a()` that nothing calls. Keeping `@Override` on `bind()` guards against the second case. I still need to check call sites that invoke the bind and content-setting methods from outside these classes.

None of the control flow changes. This includes the parent check, the inflate parameters, the FrameLayout cast and the AdChoicesView construction with `true`. A test should confirm two things. First, binding an unparented AdView adds it to the container, while an already-parented one is left alone. Second, binding a NativeAd inflates `ad_footer_old`, fills the title and adds exactly one AdChoicesView. Both should match what happened before the rename.